Across the activities, view lookups still cast the result of findViewById, for example (RecyclerView) findViewById(...). These casts are redundant and produce lint warnings. They should be dropped throughout, including in the scheduler screen, so the code is cleaner and behaves exactly as before.

In the Shedular activity, onCreate assigns recyclerView and swipeContainer by casting findViewById(R.id.recyclerView) to RecyclerView and findViewById(R.id.swipeContainer) to SwipeRefreshLayout. With the generic findViewById signature, the type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. The same pattern appears in Music, CompletedEvent, NoticeBoard, Album, ViewAllPrayerRqHistory, bibleVerse, PrayerRequest and probably other screens, so I'm cleaning them all up together for consistency.

I'm only removing the casts and leaving the assignments otherwise unchanged. Adopting view binding would be the bigger alternative, but it is a much wider change. Inference depends on the field's declared type, so I still need to check that each field is declared with the concrete view type and not as View. If a result is passed straight into a method argument instead of a typed field, the cast may still be needed. Behaviour doesn't change, so a successful build plus opening the scheduler screen and doing a pull-to-refresh is enough to confirm it.